Three alarm problems need fixing. If I stop an alarm and a new one fires soon after, the new one ends early instead of running its configured duration. On a phone switched to silent, the alarm player is muted, but the next alarm pushes its volume back up. Pausing and resuming the detector quickly while an alarm is sounding can leave more than one alarm player alive. I want every alarm to last its full configured time, a muted alarm to stay muted, and exactly one live alarm player after any pause/resume sequence.

The early-ending alarm comes from onAlarmEntered. It posts an anonymous Runnable on handler that dispatches EVENT_START_SURVEILLANCE after getAlarmDurationSeconds() * 1000 ms. When the user stops the alarm, the alarm-leaving branch cancels alarmTimer, which only drives the countdown display. Its comment says outright that the delayed post is not cancelled. Only onPause removes it, through removeCallbacksAndMessages. So if a second alarm starts inside the first one's window, the stale post fires on the first alarm's schedule and returns to surveillance partway through the second.

I could clear the whole handler with removeCallbacksAndMessages when leaving the alarm. That would also drop other posts the handler probably carries, so I'd rather target just this one. I'll keep the Runnable in a field, alarmEndRunnable, post that, and call handler.removeCallbacks(alarmEndRunnable) next to the alarmTimer cancel. removeCallbacks with a null runnable should be harmless if no alarm was ever entered, but I still need to check that. Each new alarm overwrites the field, so only the current post is tracked. I'll also update the two comments that describe the old behaviour.

The volume problem is in VolumeController. startFullAlarm already declines to start playback while silenced, but it calls player.setVolume(1.0, 1.0) regardless. The ramp step also calls setVolume on every update. Whatever set the volume to zero on the ringer change is then overridden by the next alarm. I'll keep updating currentVolume and targetVolume so the level is ready when the phone is unmuted, but call setVolume only when not silenced. How unmuting restores the stored volume still needs a look, so I don't break that path.

The duplicate player comes from the AsyncTask that creates the MediaPlayer off the main thread. onPostExecute adopts the new player whenever !stopped. After a quick onPause/onResume/onPause/onResume, several tasks can finish while the fragment is running. Each one overwrites alarmPlayer, and the earlier VolumeController keeps playing and is never released. Adding alarmPlayer == null to the adoption condition sends every later result into the existing release branch. This assumes onPause clears alarmPlayer to null, which I should confirm, because otherwise a legitimate post-resume player would be refused.

The tests use ShadowMediaPlayer's create listener to collect every player. For the first fix, the test triggers an alarm, waits 5000 ms, and stops it. It then sets the ringer to silent, broadcasts RINGER_MODE_CHANGED_ACTION, and waits until the player's left volume reads 0. Next it starts a second alarm, sleeps briefly so the controller thread can run, and idles 6000 ms. It then asserts the state is still STATE_ALARM, which only holds if the stale post was removed and the configured duration is longer than what elapses. It also asserts the left volume is still 0, which covers the muted case in the same run.

The second test triggers an alarm, then does pause/resume twice. It waits until three players have been created and exactly one is not in the END state. That pins down that extra players are released rather than leaked.